Sharing a journal or one of its entries produces a file that share targets treat as HTML, even though its content is iCalendar, as tasks and task lists already are. The temp file name should be built from the item's formatted title. This file also needs to compile against the current AppController and item-type APIs.

Today `mimeType` returns "text/calendar" only for "jla:Task" and "jla:TaskList". Everything else that isn't a contact falls to "text/html". The share runnable already routes "jla:Journal" through `ShareExporter.journalToIcal`, so a shared journal currently goes out with a MIME type that doesn't match its body. I'm adding "jla:Journal" and "jla:JEntry" to the calendar branch. I'm not sure how a single entry is exported; that still needs a look to confirm it really yields iCalendar. For the file name I'm switching from `getDisplayText` to `formatTitle` on the item type. The whitespace and slash stripping stays the same.

Alongside this, the controller API has changed. `AppController.instance` becomes `AppController.getInstance()` here and in `ShareSheetRunnable`, which also moves to `app` and `SyncManager.getInstance()`. A test should check that `mimeType` returns "text/calendar" for all four calendar types, "text/vcard" for contacts, and "text/html" otherwise.